The camera and mic-toggle call control buttons in UiHelpers pass raw integer resource IDs as their icons. These numbers break as soon as resource IDs are regenerated, and they hide which drawable is meant. The buttons should reference their icons by resource name.

Right now the call control rendering in UiHelpers calls callControlButton with hard-coded integers, 2131231033 for the camera button and 2131231052 for the mic toggle. Those values only match the drawables while the generated R class happens to assign those exact IDs. Any change to the resources can shift the numbers, and then the buttons silently show the wrong icon or fail at runtime. The literals also tell a reader nothing. I'm switching them to R.drawable.intercom_ic_camera and R.drawable.intercom_ic_mic_toggle, which probably requires those drawables to exist in the project's resources and the R import to resolve. I still need to check both.

The bit-packed second argument stays exactly as it is. The comments explain that it moves enabled and the click lambdas into the slots callControlButton reads, with the icon slot left zero so the button compares the icon itself. Passing a different icon value therefore needs no mask change. A test should confirm that each button renders the intended drawable and still responds to onCameraClick and onToggleMic while enabled.